Batch card matching has several faults. If none of a sub-task's attendance file ids resolves to a file, the run continues with an empty task and the sub-task never reports a failure. A file with no effective dates still gets a match detail. At the card-sharing boundary, the manual start and end tags behave backwards. A matched card's point tag is derived from the wrong time. The widened overtime end uses the wrong scope. Matching should fail cleanly when nothing can be matched and produce correct tags and windows, so that attendance results can be trusted.

Today `batchCardMatch` passes whatever `beforeBatchCardMatch` returns straight to `doBatchCardMatch`. When `queryAttFileByIds` finds no attendance files, the preparation step logs an error and returns null without filling any task data. The caller then runs with a null task, and the sub-task is never told it failed. I want that empty case to be a real failure. Before returning null, the preparation step puts the task's `attFileBoIds` and `attPersonIds` on the summary, marks it `ERROR`, attaches it to the task and calls `saveTaskDetail`, so the callback records the failure. `batchCardMatch` then skips `doBatchCardMatch` when the task is null. I prefer this to throwing, because the existing path already signals "nothing to do" with null, and recording the failure through the normal detail save keeps the task bookkeeping consistent.

Inside the per-person loop, `CardMatchHelper.getLocalDates` can return an empty list when a file's effective window does not overlap the task range. We still call `initMatchDetailVo` and start the day-by-day match with no dates, which at best creates an empty detail and at worst trips over missing first or last days. Skipping that file with `continue` is the simplest guard. The file has nothing to match in this task.

The manual start and end tag checks have their boundaries the wrong way round. Without card sharing, the current code accepts a start tag at or after the bound `last`, and an end tag at or before the bound `first`. With sharing, it demands strict inequalities. That is inverted. If cards are not shared between adjacent days, a tag sitting exactly on the neighbouring day's boundary belongs to that neighbour, so the test must be strict. If sharing is on, the same instant may serve both days, so equality is allowed. I swap `>=`/`>` and `<=`/`<` in both branches and rewrite the comments to match. The way `last` and `first` are computed stays as it is. Each is the later or earlier of the adjacent day's actual card and its must-sign point.

When a sign card is matched into an entry, the point tag is computed from `signPointUtc`, while the other fields come from the card itself. `getPointTag` is compared against `localDate`, so it probably expects the card's own sign point rather than the UTC-adjusted value. Using `signCard.getSignPoint()` keeps the tag consistent with the day it is classified against. I still need to check that the caller treats `signPoint` as local time.

The widened end for overtime adds the last time sequence's `startAfterScope` to `otEndLast`. The comment even admits this. An end boundary should extend by the end-side scope, so it becomes `getEndAfterScope()`. When `otEndLast` is null or not after `mustSignLast`, the overtime end is still cleared as before.

Tests should pin down several cases. A task whose file ids match no file ends with an `ERROR` summary saved and no match run. A file whose effective dates miss the task range produces no detail. Manual start and end tags placed exactly on the neighbour boundary are accepted only when sharing is on, and tags one unit inside are accepted in both modes. A card near midnight gets the tag for its local sign point. With differing start and end after-scopes, the widened overtime end follows the end scope.